TextPresenter builds its row text view with bare numeric Android constants: a gravity value and two layout parameter sizes. A reader has to know or look up what each number means. The code should state its intent directly, using the framework's named constants, so it reads clearly and is harder to get wrong when edited later. Behaviour must not change.

In TextPresenter the view setup calls setGravity(8388611), with a comment explaining that this means Gravity.START. It also builds LinearLayout.LayoutParams(-1, -2) for a full-width, wrapped-height row. Those values are MATCH_PARENT and WRAP_CONTENT, but only the nearby comment says so. I will use Gravity.START and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs an import of android.view.Gravity. The values stay the same, so layout and focus behaviour do not change. That means no new test. At most, a presenter check could confirm that the created view still has START gravity and MATCH_PARENT / WRAP_CONTENT params.

I leave the numbers that are real measurements alone: padding 8, margins 50/0/100/50, and maxLines 3. Naming those would add no meaning. The "// Gravity.START" comment is now redundant, but leaving it does no harm. The same cleanup belongs in the other view-building classes that still use raw gravity, visibility and window-flag numbers. Each of those needs checking that the named constant has exactly the same value as the number it replaces.